Clicking a table header segment that is not clickable still sorts the table on mouse release, and so does releasing after the press has been cancelled. Only a clickable segment that is still pressed down at release time should trigger a sort, so header clicks behave predictably.

In processMouseEvent, the press branch stores whatever segmentAt returns in pressed. It sets pressed.pressed to true only when the segment isClickable(). On release, any non-null pressed is sorted with model.sortByColumn, whatever its clickable state and whether it still shows as pressed. The comment even records that a non-clickable segment "is sorted on release". That is the bug. I want sorting to depend on both pressed.pressed and isClickable(). The pressed flag may already be cleared elsewhere, perhaps when the drag leaves the segment, and that should count as a cancel. Checking isClickable() as well guards against the flag being set some other way.

I keep storing non-clickable segments in pressed so the rest of the release logic is unchanged. The existing reset of pressed.pressed still runs after the sort check. The ascend calculation based on getPriority() stays the same. The comment needs rewording to match.

A test should show three things: releasing on a non-clickable segment leaves the sort order alone, releasing a clickable segment whose pressed flag has been cleared does not sort, and an ordinary click on a clickable segment still toggles ascending order.